The map's info button has no legend image to show, because parsing a WMS GetCapabilities answer keeps only each layer's name and dimensions and drops the legend link in the layer's style. Each parsed layer should carry its legend image URL so the map can show it.

Today NcmXmlParser walks the capabilities XML with a pull parser. It pushes a LayerItem for each Layer start tag and fills in dimensions from Dimension or Extent tags. Style, LegendURL and OnlineResource elements are skipped entirely. LayerItem now has a layer description holding an optional style with a legend URL, so the parser has to fill it in. The href sits as an attribute on the OnlineResource start tag, so I can read it right there. That is simpler than tracking a Style/LegendURL nesting state.

Edge cases: OnlineResource outside any layer must be ignored, hence the open.isNotEmpty() guard. A layer may have several styles, and I keep the first one by only setting style when it is still null. Nested child layers get their own entry because open.last() is the innermost layer. OnlineResource also appears elsewhere in capabilities, probably under Service or GetMap, but those live outside Layer except possibly metadata links, which is a risk worth noting. I look the attribute up with a null namespace and the literal name "xlink:href". That only matches if the parser is not namespace-aware, which still needs a check. A test should feed a layer with one style and one legend, and should cover two styles and a nested layer.